In the seckill review list, a reviewer who has no avatar sometimes shows another reviewer's picture when rows are scrolled and reused. Rows without an avatar URL should show no leftover image, so each review appears with the right reviewer's avatar.

In SecKillEvaluateAdapter's convert, the ivHeader ImageView only gets a Glide load when MyStringUtils.isNotEmpty(item.getMemberImage()) is true. When the URL is empty, nothing touches the view. Because the adapter recycles row views, a row that showed reviewer A's avatar keeps that drawable when it is rebound to reviewer B, who has no image. The same gap means a request still running from an earlier binding may also finish into the reused view.

The fix is an else branch that calls Glide.with(mContext).clear on ivHeader. Clear is a better choice than setting the image resource to null directly. It cancels any pending request tied to the view and also resets the drawable. I also want to update the comment above the branch so it describes the new behaviour.

To test this, bind a row with an avatar, then rebind the same holder to an item with an empty memberImage, and check that ivHeader no longer holds the first picture.